The settings preference listeners are hard to read. They spell out the full support-library interface name even though Preference is already imported. Their field holding the SettingsFragment is called `activity`, which misleads readers into thinking it is an Activity. Clean them up so naming is consistent and the intent is clear, with no change in behaviour.

ThemeChangeListener declares that it implements android.support.v7.preference.Preference.OnPreferenceChangeListener by its fully qualified name, while the file already imports Preference. It stores a SettingsFragment in a field named `activity`, then calls `activity.getActivity().recreate()`. That reads as if an Activity were asking for its own activity. SongDurationListener and UnknownAlbumsListener already call the field `settings`. EventPostChangeListener and NotifyPreferenceChangeListener still use `activity`. I'm aligning all of them on `settings` and on the short `Preference.OnPreferenceChangeListener` form, and dropping the redundant CharSequence casts in SettingsFragment while I'm there.

This is purely cosmetic. The summary is still set from the new value, the hosting activity is still recreated, and `true` is still returned. The field is package-private, so any other code in the package that reads `.activity` on these listeners would break. That probably doesn't exist, but I'll check before renaming. No new test is needed beyond confirming that it compiles and that a theme change still recreates the activity.